NearbyFragment calls library members by short, unclear names: `LogUtils.c` in the permission-denied callback and `SwipyRefreshLayout.j` for the refresh listener. These should use the libraries' documented API names, so the code builds against those libraries and is readable. Behaviour should stay the same.

Two spots in NearbyFragment use these names. When permissions are denied, the callback logs "onPermissionDenied" under the tag "mosr" through `LogUtils.c`, then shows the missing-permission toast. `initListener` registers an anonymous `SwipyRefreshLayout.j` whose `onRefresh(SwipyRefreshLayoutDirection)` resets `page` to 1. Neither name says what it is, and probably neither matches the published surface of utilcode or SwipyRefreshLayout. The documented equivalents are `LogUtils.dTag(tag, Object...)` and the `SwipyRefreshLayout.OnRefreshListener` interface. I'll switch to those and keep the arguments and the method bodies as they are, so the tag, the message, the toast and the page reset don't change.

The same naming problem appears in other screens: the Mine and Newest refresh listeners, the audio, video and WebRTC permission handlers, the wallet switch cache and the pay-password activity. Those get the same treatment so the project is consistent. A check should confirm the fragment compiles and that pulling to refresh still resets `page` to 1. It should also confirm that a denied permission still logs with the "mosr" tag and shows the toast.